The code viewer window has fallen out of step with the rest of the emulator. The simulator, the address field and the shared number formatting now use different names, and the other views (simulator panel, snapshot dialog) already follow them. The viewer should do the same, so the project builds and the viewer behaves like those views. It should resolve labels in its address field, track whether the typed address is valid, and show source lines with addresses formatted the same way the other views show them.

Right now the viewer gets its source text from the simulator's getLabels() map, keyed by an Integer pc. It prefixes that text with TextFormat.formatAddress. It gives the address field its symbols through getSymbols(). In the property-change, action and focus-lost handlers it asks the field hasValidValue(). The other views have moved on. SimulatorPanel now calls setSymbols(simulator.getMemory()), and SnapshotDialog checks isValueValid() and formats through CharFormat. So the viewer is the odd one out, and I bring it onto the same calls.

For the address prefix on a source line I use CharFormat.formatWord, not CharFormat.formatAddress. formatWord gives four upper-case hex digits from the low 16 bits, and that matches how SnapshotDialog prints PC and how SimulatorPanel lists breakpoints. formatAddress would give five digits, so the viewer would look different from the neighbouring views. formatWord masks the value, so a pc above 0xFFFF would wrap in the prefix; I think that is acceptable for a 16-bit pc view. For the source map itself I switch to getBreakpoints(). The name is unclear for what is a pc-to-text lookup, so I still need to check that it really returns the label/source map and holds String values, because the cast stays as it is. The surrounding behaviour does not change: text appears only when an entry exists at exactly pc, and disassembleLine still runs every time so the pc advances.

A test should check three things. A source line starts with four hex digits and a space. The Set Start button follows the validValue property. Enter and focus loss with an invalid value leave the view alone.